The MainActivity tests repeat the same four-line check in more than one place. The check confirms that the last media player loaded the expected sound, is in the started state, and that a "Playing..." toast appeared. This makes the tests noisy and easy to let drift apart. The repeated check should be expressed once and reused, with no change to what the tests verify.

Right now accelPlaysTheCarsAccelSound and the test that presses rev after accel both do the same thing at the end. Each wraps lastPlayer() in a ShadowMediaPlayer and asserts getSourceResId against a raw sound id. Each then asserts the state is STARTED and asserts that ShadowToast's latest text is "Playing...". The only difference is the resource id, R.raw.alfa_8c_accel versus R.raw.alfa_8c_rev, plus a local name (player versus rev). That is a natural seam for a private helper that takes the sound id and runs the three assertions. It sits next to lastPlayer(), which it builds on.

I keep the helper narrow on purpose. The rev test also asserts that the earlier accel player reached END, and it calls ShadowToast.reset() before pressing rev. Both of those are specific to that scenario, so they stay inline rather than being folded into a more general helper with extra parameters. Order matters only slightly: the helper reads the latest toast, so the reset in the rev test must still happen before the press. It does, because the call sites keep that ordering. No production code changes. The tests should check exactly what they checked before, so passing behaviour stays identical. Other tests in the class that make the same check, probably for other sounds or cars, could use the helper too and are worth a look.